The shared dispatch function, which backs the view-model factory, the hint and shuffle actions, semantics and menu placement, still refers to a set of types that are not the game's own: a generic Function, Piece, MainModel, Store, Cell, ValuePair and a few helper classes. Because of that, it does not line up with the Kotlin view model, the board's tile list or the collection helpers the rest of the app uses. The view model therefore cannot be created through the normal factory path or exercised in tests. The function should work against the real game and framework types while behaving exactly as it does now.

Today DispatchFunction picks a branch from its selector and casts its argument to whatever that branch expects. Those expectations point at names that the surrounding code does not provide. Case 19 builds a MainModel from a RepositoryGraph, three Store-backed pieces, an AppResources and a ContextAction. The board branches (17, 18, 20, 21) read Piece.locked, Piece.selected, Piece.color and Piece.position from state.pieces, build ValuePair and Cell values, and call Solver.trySolve, Solver.containsMatch and Solver.buildMapping. The view model is now a Kotlin PlaybackViewModel taking a RepositoryGraph, a PlayerController and a ContextAction, and it publishes BoardState values whose entries are Tile objects in a tiles list. The mismatch is in the types, not the logic.

So my plan is a faithful retyping, not a rewrite. The class implements kotlin's Function1, and the callback loop and node.config.callback() use that type too. Case 19 constructs PlaybackViewModel with PreferencesStore stores and a PlayerController. A missing application goes through Errors.throwIllegalState with the same "Required value was null." message. The tile branches read removed where they read locked, and enabled where they read selected. The old colour field corresponds to Tile.position and the old position field to Tile.face, so the solver layout becomes Pair(position, face). The greedy pairing works on TileRef with TileComparator.DEFAULT, and the solver calls go to MutationPolicy.solvePairingDefault, isExposed and pairUp. I could keep the old names and add adapters, but that only adds another layer of casts over the same objects. Mapping straight onto the real types keeps every branch readable against the classes it touches.

The fields need the most care, because a swapped pair would still compile. The layout pair order must match what solvePairingDefault expects. The colours list feeding isExposed and pairUp must hold the same field that assignment looks up through CollectionHelpers.getValue(piece.position, mapping). The TileRef values that land in the assignment must come from face. Tile.copy still takes the new TileRef and two false booleans with mask 29. Everything else stays put: the rank encoding (TRUE 0, null 1, FALSE 2), the free-match count and its overflow guard, the SelectorComparator tie-break, the hint cycling through indexOf plus one modulo size, the history rewind loop and the random-shuffle fallback.

A few smaller branches move as well. Case 5 writes Unit under SemanticsProperties.invisibleToUser on a SemanticsMap and returns that instance. Case 11 reads the holder through getValue(). Case 13 takes a Composer and consumes ViewIds.localContext before unwrapping ContextWrappers. The menu alignment cases use MenuHorizontalAlignment and MenuVerticalAlignment, with candidates built through CollectionBuilders.listOf. Case 25 can build its "[start, end)" text with plain string concatenation. Case 26 casts its key to SettingKey. The list and map helpers collapse onto CollectionHelpers, with CollectionsKt.toMutableList for the shuffle copy.

Other code has to agree with these names. PlaybackViewModel needs to expose its flows and playerController as fields so Java can reach them. BoardState needs a tiles field, and the board jobs that deal and check boards have to use the same Tile and solver types. I still need to confirm each of the other callers of the helpers I now route through.

A test should build the model the way the app does. It should put the application into an ExtrasStore, create PlaybackViewModel through its INITIALIZERS, start a level with jumpToSlot, and wait until a board is published. It can then check that the board's layout id and remaining count match the level, and that the play source is playing. Rebuilding the layout as Pair(position, face) and passing it to solvePairingDefault should return TRUE. That pins the field order the hint code depends on.